Cells that share a size currently end up with mismatched heights. The shared maximum should come from each cell's own height, and every cell should then be laid out at that height. That way a row of cells lines up evenly instead of depending on how wide each cell's content happens to be.

In CellLayoutModifier.measureJvm, the value M is read before the shared maximum is applied. When useCell is set, M is what can raise cellState.maxWidth. Today M is measurable.maxIntrinsicWidth(...), a width. But the shared value is what becomes every cell's height, so a wide, short cell can push the height up and a narrow, tall cell can be clipped. The field is named maxWidth, but here it carries a height. I keep the name, because renaming it would ripple into other users of cellState. I switch M to minIntrinsicHeight and rewrite the comment so it says M is a height compared against the shared value. I keep the Constraints_getMaxHeight_impl(constraints) argument as it is. minIntrinsicHeight normally expects a width, though, so that argument still needs a look.

The comment on the remeasure loop names com.bumptech.glide.g.s as where a Throwable goes. It should name kotlin.ResultKt.createFailure. That is probably what the catch actually calls, and I should confirm it there. A test should cover a few things. First, two useCell cells with different content heights should both come out at the taller height, whatever their widths. Second, a cell without useCell should be measured at the shared value but never raise it. Third, the cell that widens should skip its own remeasure handle while every other handle is asked to remeasure.